In DraggingAnimateThread, the volatile flag that says whether a queued drag or zoom request is still waiting to be replayed is called isWorkTest. The name reads like leftover test scaffolding and says nothing about what the flag means. That makes the worker/queue handoff harder to follow and easy to misread. Separately, setDraggingCallback names its parameter DraggingCallback, the same as its type, which is confusing. Please give both clearer names. Behaviour must stay exactly the same.

Right now isWorkTest is a volatile boolean. The two request paths set it to true right after nextWork.incrementAndGet(), then build a HasWork. Each HasWork worker checks it in run() and only then blocks on queue.take() to replay its stored request. The run loop sets it to false after it puts nextWork.get() into the queue and before it decrements nextWork. The stop method sets it to false after setting mStopped. So the flag really means "a pending piece of work is waiting to be replayed." I'm renaming it to hasNextWork, which pairs with the nextWork counter and reads naturally in the worker's guard.

This is a pure rename, so every read and write changes together. That covers the two writes to true in the request paths, the false in the run loop, the false in stop, the check in HasWork.run(), the field declaration, and the comment above that check. Ordering relative to the nextWork updates and queue operations stays the same, and the field stays volatile, so visibility across threads is untouched. I'm not folding the flag into the AtomicInteger or changing how the queue is used, even though the code invites it. That would change concurrency behaviour, and this task is only about naming. The field has package-private access, so anything else in the package that uses isWorkTest probably needs a look before this builds cleanly.

The parameter of setDraggingCallback currently shares its name with the DraggingCallback type, which shadows the type inside the method. I'm renaming it to callback; the assignment to mCallback is otherwise unchanged. No test needs new assertions. Existing drag and zoom behaviour should simply pass unchanged, and the project should compile with no remaining references to the old name.